In the piano scenes, a finger whose pointer id is high (for example 9) should play its key and lift it on release, just as fingers 0 and 1 do. Recorded playback should press keys only on engine frames, not straight from its own timing thread, so sounds and key images change on the engine's schedule.

The touch handling probably keeps per-finger state indexed by pointer id, with room for only a few ids. A down or up from pointer 9 then falls outside that range and the key never plays or never returns to its up image. I would key the per-finger state so any pointer id the engine reports works, instead of just enlarging a fixed bound. The test presses key 5 with pointer 9 and expects Piano_Sfx05.mp3 to play, the Down image on press and the Up image on release. The sibling scene tests also cover three fingers held down at once and check that faded touch dots leave the scene, so the dot cleanup needs a look too.

Playback most likely calls key presses directly from its thread. I want that thread only to advance the elapsed time. An update handler on the engine side reads that time and presses the keys that are due. The test taps a slot, then play, and clears the log after the play tap so the button's own sound is not counted. It sleeps 1300 ms without driving any frames and expects an empty log. Then waitFor should still see Piano_Sfx01.mp3 once frames run. All four scene variants need the same treatment.